Several screens crash or draw incorrectly. When an icon or animation frame fails to load, some panels dereference it before checking it, so the paint thread dies. This hits the portrait panel, the level and experience badge, item lists, and the centred bottom icon. Several layout details are also wrong. Overflowing lists show one row too many. The cursor box drifts down one pixel per row. One menu box has the wrong height. Icons wrap past the card edge. The notice arrow shows at the wrong time. Save-store handles leak when reading fails, and start-up errors vanish silently. All of this should be fixed.

The first group of faults comes from dereferencing before a null check. In the bottom-icon code, `left` and `top` read `icon.maxSpeed` and `icon.defaultSpeed`, yet a later `if (icon != null)` shows that null is expected there. The level/experience block works out `lw`, `lx` and `lh` from `t2` and only then tests `t2 != null`. The portrait panel uses `t.defaultSpeed` for its box height and for centring the experience-multiplier text, with no check at all. The item list reads `bar.maxSpeed` and `itemIcon.step` without checks either. So one missing entry in `game2.anims` throws inside paint.

My fix is to keep the null handling local. Where a dimension is only used for layout, a null icon counts as zero width or height. For the portrait panel I store the height once as `tw` and use it in both places. For `t2` I move the three computations inside the existing null block, since they are used nowhere else. `itemIcon` simply skips its `drawFrame`. The `defRow` selection branch needs the same guard because `defRow.nameText` is read there. I chose this over returning early from each panel so the rest of the panel still draws.

The layout bugs are separate fixes. When the list overflows, `itemsPerPage` is `(h - up - dn) / lineHeight + 1`. That `+1` makes the list one row taller than the space between the arrows, so I drop it and correct the comment's example to 80 / 20 = 4. The cursor box uses `(slotHeight+1)` per row, so it drifts a pixel per row; the stride should be `slotHeight`. In menu state 11, `boxH` is `contentH - boxY`, but `boxY` already includes `topy`. The box is therefore too short by `topy`, and adding `topy` back fixes it. For icon wrapping, the comment names the card's inner edge. Measuring from `innerX + width` probably overshoots, because `innerX` is already offset from the card. I will measure from `cardX + width - 5`, though the exact inset of `innerX` still needs a look. The notice arrow test adds `noticesPerPage` to `noticeIndex`. If `noticeIndex` already points past the visible page, as I suspect, that hides the arrow while notices remain. I will compare `noticeIndex` to `notices.size()` directly, and I should confirm how `noticeIndex` advances. Indexing `array[game2.currentSlot]` also needs a bounds check, with a null fallback when the slot is out of range.

Record-store handling is the last group. The load, slot-listing and save methods all open "savedbyxyz" and an enumeration, then close them only on the normal path. A truncated record throws from `readInt` or `readLong`, skips `destroy` and `closeRecordStore`, and leaves the store open. Wrapping each body in try/finally fixes that, and the outer catch stays as it is. `initGame` failures are caught and ignored, which makes start-up failures invisible, so I will print the stack trace there while keeping the thread's behaviour the same.

The edge cases are partial ones. A null icon still yields sensible coordinates. A list that exactly fits does not enter the overflow branch. A funLength of 4 or less still leaves the slot's placeholder text alone.

Tests should check several things. Each panel should paint with null entries in `anims` without throwing. `itemsPerPage` should be 4 for h = 100, line height 20 and arrows of 10. The cursor box Y should equal `panelY + slotHeight * row`. The menu-11 box should end at `topy + contentH`. After a read failure, the store should be closed so it can be reopened.